Several test classes each carry their own private copies of the same helpers: building an activity and settling, opening the My tab on MainActivity, and logging in through the code/login calls. The copies have drifted; some skip a settle or clear started intents with a busy loop. Shared, consistent helpers in the common test base are wanted so the tests behave alike and stay easy to maintain.

PurchaseGroupTest has its own private start(Class, Intent), and PurchasePayTest has an identical one. Each builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls settle(). CouponsTest repeats the same body inside open(). The My-tab setup varies from class to class. OrdersGroupsBargainsTest does not settle after setup. Several tests drain started intents with a while loop on getNextStartedActivity(), whereas AccountProfileTest uses clearNextStartedActivities(). CouponsTest alone holds loginAs.

I'm moving start, myTab and loginAs into TestSupport. I'm making start generic, returning T, so callers no longer have to cast. myTab gets one definition: settle after setup, clear the started intents, tap ll_my, settle again. In this file that means dropping the private start and the Robolectric import it used, so calls go to the inherited method. The other classes drop their copies the same way.

The tests should pass unchanged, apart from OrdersGroupsBargainsTest now settling before the tap and ContactsTest now clearing started intents before it.